The share screen cannot bind its views: every Butter Knife `@BindView` field has no view ID, so the annotation processor rejects it or the fields stay null. Each field should bind to its matching view in `fragment_share` so the share buttons, toolbar and preview image work.

In `ShareActivity` the layout comes from `R.layout.fragment_share`, and eight fields carry a bare `@BindView` with no ID. These are the Facebook, Messenger, Other, Twitter, album and Instagram `TextView`s, the `Toolbar` and the `ImageView` `ivShare`. Butter Knife needs a resource ID on each `@BindView`. Without one, nothing tells it which view to bind. That probably breaks annotation processing, or leaves the fields null, so `View.OnClickListener` wiring and toolbar setup would fail.

The fix is to give each annotation the ID its name implies: `R.id.iv_share_facebook`, `iv_share_messenger`, `iv_share_other`, `iv_share_twitter`, `iv_share_album` for `mGotoAlbum`, `iv_share_instagram`, `R.id.toolbar` and `R.id.iv_share`. I still need to check the layout XML to confirm each ID exists and that its view type matches the field's type, or the cast fails at bind time. A test should open the activity and assert every bound field is non-null.